On the home screen the space list can only be reached through a bottom sheet. Users want it in a side drawer that opens when they tap the group avatar in the toolbar. When they pick a space or add one from that list, the drawer should close so they land back on the home content without an extra swipe.

Right now `SpaceListFragment` reacts to `SpaceListViewEvents.CloseDrawer` by dismissing its parent only if the parent is a `BottomSheetDialogFragment`. That covers the bottom-sheet host and nothing else. Once the same fragment sits inside the activity's navigation drawer, the parent is not a bottom sheet, so the event does nothing and the drawer stays open. In `HomeDetailFragment` I am wiring `groupToolbarAvatarImageView` to open the `DrawerLayout` with id `drawerLayout` at `GravityCompat.START`. The close side has to match that view and that gravity.

I keep the bottom-sheet dismiss and also look up the `DrawerLayout` by `R.id.drawerLayout` from the activity, then close it at the start edge. The obvious alternative is a callback interface into the host. Looking up the view instead keeps the fragment usable in either host with no extra plumbing. Both calls are null-safe, since `activity` may be gone and the layout may lack a drawer. The layout id has to exist in the home activity's layout, which still needs a check. A test should open the drawer from the toolbar avatar, check that the user's space is listed, and ideally check that selecting it closes the drawer.